The media list adapter uses raw integer literals for its row layout and for the title and background colours of selected and unselected items. These numbers say nothing about intent, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and colours by their resource names, and the behaviour should stay the same.

Today MediaItemAdapter returns 2131427398 from getLayoutId. In the bind path it passes four more numeric IDs to AppUtils.getColorRessource. For a selected item it sets the title's text colour, makes the title bold and tints itemView's background. For an unselected item it sets a normal-weight title and a different background colour. Nothing in the code says which resource each number is. The values are also tied to one build of the generated R class, so any added or reordered resource can quietly point them at the wrong asset. I am replacing each number with its symbolic reference: R.layout.item_media for the layout, R.color.app_media_title_selected and R.color.app_media_selected for a selected item, and R.color.app_white and R.color.transparent for an unselected one. The other adapters get the same treatment, and they share the white, transparent and secondary-text mappings.

I am keeping the bold/normal typeface toggle and the branch structure as they are. R needs to resolve in this file. SkuAdapter needed an explicit import of co.solvaza.samsungremote.R, so this file probably does too. That depends on its package, which I still need to check. A check should confirm that a selected row is bold with the selected colours and background, and that an unselected row is normal weight, with white text on a transparent background.